Clicks on ticket rows and on the metropolitan-mode switch in the results list are wired through a fresh lambda into the view model every time the list is rebuilt. I want these clicks routed through the results adapter, so that click handling lives with the list that owns the items rather than with each rebuild of the list in the fragment. Tapping a ticket or the switch must still trigger the same action as today.

Right now, when the content state is `ResultsContentViewState.Elements`, the fragment maps each element to an adapter item. `TicketViewState` becomes a `TicketItem` and `MetropolitanSwitchModeViewState` becomes a `MetropolitanItem`, and each is built with a closure that forwards straight to `viewModel.handleAction`. Placeholder items get no handler, and anything else is dropped. So every refresh creates new closures tied to the fragment's view model. I want to hand each item a small listener object built from `adapter`, one for tickets and one for the metropolitan switch, living in the adapter package. The click then goes through the adapter. The other way would be to keep the lambdas and just tidy them. That leaves the dispatch scattered across item construction, and it doesn't match how other delegates here handle clicks. The Sapsan delegate now reads the position when the click happens.

What still needs a look is that the adapter really forwards these events to `viewModel.handleAction`, otherwise taps are silently lost. `adapter` must also be available where the items are mapped. While here, I also change `setNavigationMode(1)` to `navigationMode = 1`. This probably assumes the toolbar exposes it as a property, which I need to confirm. A test should check that tapping a ticket, and separately the metropolitan switch, sends exactly one matching action to the view model. It should also check this still holds after the list is refreshed with new elements.